The settings panel row still refers to the empty modifier and to modifier materialization through unclear short names (Y.m_2.b, Y.a_2.c, Y.p_2). Other composables are being moved onto the Compose UI names. This file should follow suit so it reads like ordinary Compose code and stays consistent with its neighbours. Behaviour must not change.

In SettingsPanelLambda the outer row and the nested column both start from the same base modifier, currently held as Y.m_2.b. Each is materialized with Y.a_2.c(composer, modifier) into a Y.p_2 before the reusable node is opened. The surrounding code already uses real Compose types such as Composer, CompositionLocalMap and Alignment. The modifier is the odd one out. Judging by how these values are used, Y.m_2.b is the empty modifier and Y.a_2.c is materialization. The sibling files, such as CardPanelLambda and CardTitleContent, are switching the same spots to Modifier.Companion and ComposedModifierKt.materializeModifier. I'll do the same here, importing Modifier and ComposedModifierKt, and typing both locals, mod and barMod, as Modifier.

I'm only renaming the types and calls. The node open and close order and the key hash and locals reads stay as they are. The shared modifier variable is still reused for both the row and the column. It's worth checking that whatever consumes mod and barMod later accepts a Modifier. If it's typed as Y.p_2, it needs to follow, or Y.p_2 needs to be confirmed as the same type. A test should render the settings panel and check that the row still lays out its children centred vertically with the 16 spacing. It should also check that the inner column still shows its two texts in the same order as before.